Banner click and show callbacks do not reliably reach the pending banner listener on the fallback holder: some paths notify that holder's regular banner listener instead. Every banner event should notify the own listener and the pending listener, and no click should be reported for a cancelled request.

In BannerEventListener, a Runnable is attached to clickEventStream.firstEventFuture, so only the first click is seen. If the mediation request is not cancelled, it calls onClick with bannerId.toString() on listenerHolder.bannerListener and on fallbackListenerHolder.pendingBannerListener. The shared click task, c0_2, does the same job in its banner branch but reads fallbackListenerHolder.bannerListener. The onShow path in s_2 makes the same mistake. So the fallback notification depends on which path fires.

I will fix the holder lookup in c0_2 and s_2. Then I will have BannerEventListener pass c0_2 (the request, this listener, bannerId, and mode 3) instead of its own lambda, so one piece of code decides who is told about a click. The reason for the 3 is unclear from the name; it probably selects the banner-click branch, so I need to confirm that. I also need to check that c0_2 still skips cancelled requests.

A test should register proxies for the own and pending listeners on a ListenerRegistry. It should run c0_2 for banner 42 and expect exactly "own onClick [42]" and then "pending onClick [42]". It should then mark the request cancelled, run c0_2 again, and expect no further calls.